On the QR scan screen, when camera permission is not granted, the app asks for it again every time the camera start-up path runs. A user who denies it can get stuck in a repeated permission prompt. The screen should ask at most once per activity instance.

Right now the camera start-up path in QrScanActivity checks the CAMERA permission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 100 and returns without starting the camera. That path probably runs again on resume. The permission dialog itself pauses and resumes the activity, so a denial leads straight back into another request, and the user sees the prompt over and over, or the system silently refuses after repeated denials. I'll add a private boolean on the activity that records whether the request has already been made. I'll request only when that flag is false, and set it before calling. In both cases the method still returns early, so the camera is never started without permission.

The flag lives on the instance. A recreated activity, for example after rotation, starts fresh and may ask once more. That is acceptable, though I could persist the flag in saved state if needed. onRequestPermissionsResult still handles the grant case. A test should deny the permission and then resume the activity, and check that only one request is issued.